LoadingScreen carries leftover clutter. A static initializer builds a Random that is thrown away, and there is an import used only for that. The update method also copies the frame counter into a local before comparing it. Tidy this up so the class reads plainly, with no change to loading behaviour.

Right now the static block in LoadingScreen runs `new Random()` once when the class loads and discards the result. Nothing in the class keeps or reads that instance, so the java.util.Random import exists only for that block. Dropping both is harmless in this file, assuming the Random constructor has no side effect the app relies on. In update, `frameCount` is just a copy of `this.frame` taken at the top. It is read only in the two comparisons, and nothing assigns `this.frame` between them, so comparing against the field directly keeps the frame-5 and frame-11 branches exactly as they are.

I'm keeping the else-if order and both frame checks untouched. At 5, loadLevel and the four loadGrid calls on "/map1.lrs" run. At 11, drawBackground runs, closed is set, and Display.state becomes 4. Any check worth adding would confirm that these fire on the same frames as before.